The crawler's page-fetching factory no longer builds against the current libraries. Its downloader is typed against an element-node interface that is wrong for something that sends HTTP requests. Its DOM loader and URL helper come from packages that have since moved. The JSON codec no longer accepts the call used to read a response stream. Guava's single-argument future transforms are gone. The module needs to compile again against the updated Guava and internal packages. Page downloads, the 401/403 handling and JSON decoding of pages must keep working as they do today.

Today PageCrawlFutureFactory keeps its connectorDownloader as an ElementNode and calls sendRequest on it to get a ListenableFuture<Response>. It then chains a Futures.transform with an AsyncFunction that turns the Response into a Page. Inside toPage, a 401 or 403 status clears the content and yields a failed future carrying RemotePageAuthException. Any other status decodes the supplier's stream into a Page through BrowserManager.getConfig().fromJson. These references no longer line up with what the project depends on. The newer Guava drops the overloads of transform that take an AsyncFunction and no executor. The DOM loader and UrlUtils have moved to the dom and util packages. The codec's method for reading from a stream is now probably fromStream.

For the downloader type, the right fix is the crawl.Downloader interface, which is what actually exposes sendRequest. A sibling class, CrawlerApiClosure3, also implements ElementNode today and is moving to crawl.PageProcessor. That suggests ElementNode was a catch-all that is being split up. I change the field and the constructor parameter together. Whoever builds this factory, probably in CrawlerApi, needs a look so that it passes a Downloader.

For the future chaining, the asynchronous overload is now transformAsync. I keep the existing AsyncFunction as it is, because toPage already returns a ListenableFuture. Rewriting it as a plain Function with transform would mean throwing RemotePageAuthException rather than returning a failed future. That changes how the failure surfaces, and I don't want that. Newer Guava requires an explicit executor, so I pass MoreExecutors.directExecutor(). It matches the callbacks being updated in CrawlerApi, BuilderApi and CrawlerApiClosure3, and it keeps today's behaviour of running on the completing thread. The work inside apply is light: a status check and a decode from a supplier opened with try-with-resources. Running it directly seems acceptable, though I should keep in mind that the JSON decode happens on the downloader's thread.

The edge cases to keep are the 401 and 403 paths, which must still fail with RemotePageAuthException and clear the content, and the supplier, which must still close after decoding. A test should stub the Downloader to return responses with status 200, 401 and 403. It should then assert that the 200 case decodes into the expected Page through fromStream, and that the 401 and 403 cases complete exceptionally with RemotePageAuthException. The other callers of the removed Guava overloads in this package also need sweeping, and that work is under way in the sibling classes.